When weather frames are built, their bitmap data can pick up the wrong horizontal offset. It can also crash with an index error. The weather loop's index n is being used to look up an effect in the sub-URL list. Weather bitmaps should honour only their own effect and zone, and they should never read from the sub-URL list.

In the weather loop, each bitmap from MyApp.weatherUrls7.get(n).bmp goes to getBitmapData along with the weather index n. Inside getBitmapData, whenever MyApp.SubUrlList7 is non-empty, the code reads SubUrlList7.get(n).getImg_Style_effect(). If that effect is 255 or 252, it forces x to 0. So a weather frame gets its offset overridden by an unrelated sub-URL entry, or throws when n is past the end of that list. The weather caller has already chosen 0 or getZone_x() from its own effect, so the sub-URL lookup is wrong for it.

My plan is to have weather frames pass -1 and to guard the sub-URL branch with n>=0. I will also update the comment to say weather frames pass -1. I prefer a sentinel over a new overload or flag because the signature and the other callers stay as they are. Callers that pass real sub-URL indices behave as before. Other callers still need a look, in case any of them passes an index that is not a valid sub-URL index. A test should check that a weather frame keeps its zone_x even when SubUrlList7 holds an entry with effect 255. It should also check that the frame does not throw when SubUrlList7 is shorter than the weather list.